The adapter for interaction messages, along with several sibling adapters and list items, passes bare integers to framework calls. It uses 0 and 8 for view visibility and 33 as the span flag when it colors a mention. A reader has to remember what the numbers mean, and one call site even needs a comment to explain that 33 is exclusive-exclusive. I want these calls to use the framework's named values, so the binding code can be read without a lookup table. Behavior on screen must stay exactly the same.

In the bind logic of InteractMessageAdapter, every visibility toggle passes a raw integer. The VIP avatar, the unread divider and avatarBackground (the view bound as ivLike) are each shown with 0 and hidden with 8. When the message type is 5, the mention " @name " in statusText is colored with a ForegroundColorSpan, and the flag argument to setSpan is the literal 33. The comment above that call exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so that text typed at either edge of the mention is not colored. Nothing is broken. The cost is readability: 0, 8 and 33 carry no meaning, and a reviewer cannot tell a visible branch from a gone branch at a glance.

The fix is to write the names the framework already provides: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered adding a small helper, such as a show/hide function or a Kotlin-style isVisible extension, to collapse the repeated if/else pairs. That would change structure across many files and invite mistakes in a purely cosmetic pass, so I am keeping the existing branches and only swapping the literals. I am also not touching the Intrinsics.checkNotNullExpressionValue calls or the local variable names.

For the span, the file needs an import of android.text.Spanned. View is already used as a type for dividerView, so it should already be available. The explanatory comment gets rewritten rather than deleted. Once the constant name is on the call, the "33 is" part is redundant, but the why is still worth stating: text inserted at either edge of the mention stays uncolored. The comment describing types 2 through 5, which says 2 and 3 show avatarBackground and 4 and 5 hide it, stays accurate. Only the literal spellings change, not which branch sets which value.

The same literals appear across the adapter package and beyond, so this should be one sweep rather than a single file. CommentReplyAdapter has two setSpan calls with 33, for the from-name and for the mention. CommentAdapter uses 0 and 8 for ivVip, tvFrom and flReply, and 33 for the chapter-title span, where the comment mentioning flag 33 should be trimmed. RecommendItem toggles tv, ivTitImg, tvSubTitle and iv with 0 and 8. Each file that gains a Spanned reference needs the import. Further files probably follow the same pattern and still need a look with a search for setVisibility( followed by a digit and for a trailing 33 in setSpan calls.

The main risk is a wrong mapping. View.INVISIBLE is 4 and must not be confused with GONE. Any other integer passed to setVisibility or setSpan should be mapped by its actual value, not guessed from context. I also need to avoid converting an unrelated 0 or 8, such as an index or a type comparison like type == 5, which are data values rather than flags.

A test can pin down behavior rather than spelling. Binding a message with isRead() == 1 should leave dividerView GONE, and any other value should leave it VISIBLE. Types 2 and 3 should leave avatarBackground VISIBLE, and types 4 and 5 should leave it GONE. For type 5 with toName "Ann", statusText should carry exactly one ForegroundColorSpan covering " @Ann " with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A test should also check that inserting text at the span's edges leaves the inserted text uncolored.